The tablet home layouts (grid and split) use the game grid and the shared buttons through names that no longer fit. The grid is told it is on a "desktop" even though these are tablet layouts; what the flag really means is "wide layout". The dialog's primary and outlined buttons still pass their caption under the old parameter name, which is out of step with the newer button usage. The tablet layouts should build against the current grid and button parameters and look and behave exactly as they do now.

Today both `HomeTabletGridLayout` and `HomeTabletSplitLayout` call `GameGrid(state = state, isDesktop = true, ...)`. The split layout also has a game-detail dialog whose `AppPrimaryButton` ("play with bot, offline") and `AppOutlinedButton` ("login / sign up") pass their caption as `label`. The grid flag is on because of width, not platform, so `isDesktop` is misleading on a tablet. The new `LoginRequiredView` already calls `AppPrimaryButton(text = ...)`, so the button captions are moving to `text`, and these call sites have to follow.

I'm renaming at the call sites rather than adding aliases or overloads. Keeping both names would leave two spellings of the same idea and invite drift. A plain rename is the smallest change, and the compiler will flag any caller I miss. Only names change. The split layout's event-forwarding lambda keeps its rule: only a tile click on an AVAILABLE game that needs no update and has a known id opens the dialog. Each dialog action still sends `GameDetailDismissed` before its own event. The captions and the `isWide = true` value stay the same.

Elsewhere, the `GameGrid` declaration and its other callers need to move to `isWide`. `HomeScreen` probably hosts or reworks the grid, so it still needs a look. Every remaining `label =` caller of the two buttons has to switch as well. A test, or at least a build plus UI check, should confirm that both tablet layouts render the grid in wide mode. It should also confirm that clicking each dialog button emits `GameDetailDismissed` followed by `PlayOfflineClicked` or `LoginClicked` for the selected game.